Big-picture notifications ignore the content intent and the other conditional settings applied after the main builder chain, so tapping one probably does nothing. The posted notification should carry everything configured on the builder, including the content intent whenever one is provided.

Right now `BigPictureNotificationTarget` runs the builder chain (channel, auto-cancel, title, large icon, big-picture style) and ends it with `.build()`, storing the result in `notification`. Only after that does it call `builder.setContentIntent(contentIntent)` when `contentIntent` is non-null, plus at least one more conditional builder call. Since `build()` takes a snapshot, those later changes never reach the object handed to `manager.notify`. That is the cause of the bug.

One fix would be to move the `build()` call below the conditionals and keep the variable. I'd rather drop the early `build()`, keep the chain purely for configuration, and call `builder.build()` directly inside `manager.notify(notificationId, ...)`. That way no future builder change can land after the snapshot again. A null `contentIntent` still just skips the setter. A test should check that the posted notification's contentIntent matches the one supplied, and is absent when none is given.